Drive backup and restore progress does not reach the UI. The code that copies upload and restore worker progress into the view models sits in a side file that is left out of the build, so the backup and restore screens never show counts, status messages or start state while the workers run or after they finish. Backup and restore progress should update the upload and restore view models from WorkManager again. Running work should report its progress, finished work should report its final result, and the status message should fall back to the "preparing data" text when the worker gives none.

Today ContinuationBlock.invokeSuspend handles the weather branch and a few others. The Drive backup progress case (20) and the restore progress case (22) live in ContinuationBlock.otherBranches, in the file that was split off so the settings writes could build. That file still casts the receiver to an unclear b0_2 type and reads info.b, info.d, info.e, state.a(), and accessors like data.c and data.d. It uses field names such as progressTime, started and messageResId, and a RestoreViewModel class. None of these match the real view models, so the branches stay out of the build and the progress flows never update.

I want to move cases 20 and 22 into ContinuationBlock itself and write them against the real WorkManager API. The receiver is a nullable WorkInfo. I set workState from info.state, then choose the data source with state.isFinished: outputData once the work is finished, progress while it is running. This matters because WorkManager probably does not keep the last progress data after a terminal state, so a finished worker's final numbers have to come from outputData. Reading getInt, getBoolean and getLong by key is clearer than the opaque accessors. The old data.d(...) call hid its key, and I read the timestamp under "timestamp". I still need to check that BatchUploadWorker and BatchRestoreWorker write that key and the backup_progress_* and restore_progress_* keys with exactly these names.

I could keep the branches in otherBranches and only fix the types there. But that file exists to hold branches that don't build yet, and once these compile they belong back in the main dispatch, as its own header comment says. So I take them out of otherBranches and drop "Drive backup progress" from its description. The UploadViewModel and RestoreViewModel imports there go too.

The view models need work as well. UploadViewModel's flows are private, so I make startTime, uploading, statusText, progressPercent, retryCount, totalCount, completedCount and workState public so the block can write them. The restore side binds to WorkStateViewModel and its finished, running, messageText and stepOne through stepFour counts. I map each old role to these fields: current to completedCount or stepOneCount, total to totalCount or stepTwoCount, and so on. The upload mapping puts the failure count into progressPercent and the success count into retryCount. I follow the existing pairing, but it deserves a second look against what the UI actually displays. DispatchLambda, which now builds the backup and restore starts as kinds 3 and 4, probably observes the workers and feeds these cases, so its wiring and ContinuationBlock's case numbers need to agree.

Edge cases. A null WorkInfo leaves every field untouched, including workState. For each key that is missing, the field keeps its current value, except the message id, which resets to R.string.upload_prep_data or R.string.restore_prep_data. I need to keep that asymmetry so a stale status message doesn't linger. The restore branch also carries restore_progress_download_complete into finished. Whether I test isFinished or its negation first makes no difference to behavior.

A test should drive each case with a RUNNING WorkInfo that carries progress data and check every field it sets. It should then use a SUCCEEDED WorkInfo that carries outputData but no progress and check the final values come from the output. With missing keys, the counts and flags should hold their values while the message id resets to the prep string. A null info should change nothing, and workState should mirror the state that was passed in.